The download screen binds its tab indicator to the pager through an unclear helper, `f_2.b`, imported from `p.a.a.a`. Nobody can tell what that call does or where it lives. The binding should use the indicator library's own, readable API, so the screen is easier to maintain.

Today DownloadActivity builds a CommonNavigator and assigns it to magicIndicator. It then links the indicator to moreTabViewPager through `f_2.b`, imported from an oddly named package. The call probably wires page-change callbacks between the two views. Because the name says nothing, a reader has to chase down the helper to confirm that. MagicIndicator ships ViewPagerHelper.bind for exactly this job, and this file already imports the library's navigator classes. So I'll switch to that call with the same two arguments rather than keep the cryptic one or write my own listener. The behaviour should stay the same.

The same readable-API cleanup is happening in other screens, such as swapping in RxPermissions, Glide and Flowable. I'll still check the build for other remaining uses of `p.a.a.a.f_2`. A quick manual check should confirm that swiping the pager moves the indicator and tapping a tab scrolls the pager. It should also confirm that selectedIndex is still applied to binding.viewPager after the adapter exists.